The desktop chart's printing, dialog and painting code does not compile against the runtime's Graphics class. It passes the runtime's own rectangle and number types where Graphics only takes its drawing types or plain Java values. Drawing a rectangle outline, setting a clip, drawing part of an image between float rectangles, and measuring wrapped text all fail this way. Creating a Graphics from an image under the short name `a`, which that code uses, fails too. Graphics should take these forms directly and behave exactly like its existing counterparts, so the chart code builds and paints the same as before.

Graphics already covers these operations, but only for its own types. drawRectangle takes a Pen with either four floats, a Rectangle or a RectangleF. setClip takes a Rectangle, a RectangleF or a Shape. measureString takes a Java String, a Font, an int width and a StringFormat. The rectangle overload of drawImage works on the drawing-layer rectangle types. The chart code I'm bringing in hands over the runtime's internal types instead: Bounds for integer rectangles, RectF with Single getters for float rectangles, and System.String and Int32 for text and width. It also gets a Graphics from an image through a static method named `a`. The reason for that one-letter name is unclear, but callers use it, so Graphics must answer to it.

I could change every call site to convert its arguments first. There are many such sites, though, and the conversions are mechanical. Small overloads on Graphics that delegate to the existing methods keep each behaviour in one place. So `a(Image)` returns `fromImage(image)`. The Bounds overloads of drawRectangle and setClip go through `Bounds.toRectangle`, which gives a java.awt.Rectangle. From that, drawRectangle calls the existing float version with x, y, width and height, and setClip hands the rectangle straight to the underlying Java2D graphics. The new measureString unwraps the System.String and Int32 and passes a null format. That means the same wrapping rule applies as before: a width of 0 or less means no wrapping.

The drawImage overload for RectF needs more care. The Java2D call takes integer corner coordinates for both the destination and the source. I'll round each edge on its own with Math.round: x, y, right and bottom. I won't round the width and height, because edges rounded separately keep neighbouring tiles flush. Rounding the size instead could leave a one-pixel gap or overlap. Like the existing rectangle overload, the source stays in pixels whatever the GraphicsUnit is, so the unit argument is accepted but ignored. I'll say so in its doc comment.

Edge cases to keep in mind. Math.round on a float rounds halves up, not to even. That differs from the Convert.ToInt32 helper added next to it in Int32, but it is fine for pixel edges. A RectF with negative width makes right smaller than x, and the call then mirrors the image, exactly as the native call would. A null Bounds or RectF will throw, just as the other overloads do with null rectangles. I won't guard against it.

Other parts of the runtime change alongside this: Font, Int32, GraphicsPath and the print-document pieces. The chart code also switches its marker painting to a GraphicsContext over a Graphics. I still need to check that none of the new overloads here is ambiguous with an existing one when the caller passes null. A `drawRectangle(pen, null)` call would now match Rectangle, RectangleF and Bounds. Callers already cast their nulls in this code, but it is worth a look.

Tests should pin down the equivalences. A Bounds outline should draw the same pixels as the matching four-number call. Setting a clip from Bounds should leave getClipBounds equal to the rectangle. measureString with System.String and Int32 should return the same size as the plain Java version at the same width. drawImage with fractional RectF edges should land on the rounded pixel edges. `a(image)` should draw into the given image.